Several UI tests check what happens when the device turns while a request is still out. Each one spells out the same three steps by hand: tap the button, rotate, let the reply come. The repetition hides what the test means and invites drift between copies. The scenario should read as one named intent everywhere it is used.

Today the account tests (wrong password on login, an already-registered email on sign-up, a password reset) and the dashboard tests (sending a complaint, suggesting a friend) each call view(id).performClick(), then rotate(), then settle(). The order matters. performClick does not let the main looper run, so the reply cannot arrive before the rotation. settle then runs the looper so the reply lands on the screen that was left. Afterwards each test clicks the button again on the new screen and checks the alert. Nothing says why the click is raw rather than done through click(), and a later edit could swap one for the other or reorder the steps without anyone noticing.

I am moving the sequence into AppTest as a protected rotateBeforeTheReply(int id). It throws InterruptedException like settle, and its doc comment explains the looper timing. I prefer this to changing click() or rotate(), because their other callers want different timing. The behaviour of each test stays identical: the same three calls in the same order. So the existing assertions on alertMessage and isLoggedIn still pin it down.